The forum tests keep their own helpers for logging in, logging out and reading a list's rows, so other test suites cannot reuse them. The right menu's controls act only after the menu slides shut, which probably means a bare click on the logout button or avatar does not take effect. The login, logout, list-row and open-next-screen steps should be shared by every suite and should work with the sliding menu.

ForumRulesTest logs out by clicking ibtnexituser directly when it is visible, logs in through Forum.loginAs, reads rows with Forum.rows, and opens the next screen with AppHost.launch(AppHost.nextStarted()). The app waits for the menu slide to finish before it acts. The old idleUntil only ran ShadowLooper.idleMainLooper and never moved the clock on, so a delayed action after a menu click probably never fired. These steps are not forum-specific either: the app's preferences object lives on in the JVM, so any suite has to log out a leftover user first. So I'm moving them into AppHost. idleUntil advances the main looper's clock in small steps. slide and clickMenu let a menu click finish its slide. logOut and logInFromMenu do the two menu paths, itemsOf reads adapter rows, and launchNext wraps the start-and-launch pair. Forum keeps only the gallery photo step.

In this test, the guarded click becomes AppHost.logOut(main). Forum.loginAs("lili") becomes AppHost.logInFromMenu on a freshly started MainActivity. Every Forum.rows call becomes AppHost.itemsOf. ForumThreadsJobTest needs the same swaps, and its unused imports have to go. The assertions stay as they are. A not-logged-in click on board 41 still shows not_login_error and starts nothing. A logged-in user still opens the seeded thread. This should hold whether or not an earlier test left a user logged in.